BaseActivity offers several interchangeable names for the same setup steps: initViews beside initView, bindListeners beside initListener, setupDefaults beside initData, and more. Screens such as the practice-test index pick among them freely, which makes the lifecycle hard to follow. Every screen should use the single set of hook names so the duplicate names can be retired.

PracticeTestIndexActivity overrides initViews, bindListeners and setupDefaults and calls all three from onCreate after setContentView. In BaseActivity, initViews and bindListeners only forward to initView and initListener. setupDefaults is empty and does not forward to initData. Those forwarding aliases exist only because subclasses use other names. Other activities in the same group are moving to initView, initListener and initData, and BaseActivity is dropping the aliases. This class has to move with them, or its @Override annotations will no longer compile.

I will rename the three overrides to initView, initListener and initData and call them in the same order, views before listeners before data. The bodies stay the same. Overriding the real hooks is better than keeping local aliases, because a second name is exactly what is being removed. One thing still needs a look: before, overriding setupDefaults left any base initData untouched. Now this initData replaces whatever BaseExerciseActivity or BaseActivity put in initData, so I should check that nothing there was relied on. A test should confirm that the title, subject and car type texts are set and that the back and practice clicks still respond.